The cross-promotion dialog's list does not work. The adapter never creates or fills its rows, so the promoted apps don't appear with their name and logo. Tapping an entry should report that row's position and its app to the listener, but the click code gets the index from an unclear helper. The dialog should list every promoted app, and each tap should go to the right app's store page.

The adapter takes a layout resource, the list of apps and a context, and getItemCount treats a null list as empty. But it never inflates the row layout and never binds a row to its CrossAppsModel, so the dialog cannot show the app names or logos. In the holder's onClick, both the reported index and the apps lookup call k(). It is unclear what k() returns, so I can't rely on it being the row the user tapped. I'll use the holder's getAdapterPosition() for both, so the index and the model always come from the same entry. As a RecyclerView method, it also reflects the holder's current place in the adapter.

For creating rows, I inflate layoutRes with LayoutInflater.from(context), passing the parent and false. That gives the row the parent's layout params without attaching it twice. For binding, I set the holder's label from getAppName. getAppLogo is a URL, so I load it into the holder's logo view with Glide instead of decoding images myself. The Glide dependency probably has to be in the build already, and that still needs a look. Tests should check that each row shows its app's name and loads its logo URL. They should also check that a tap passes matching position and model to onItemClick, and that a null list gives zero rows.